Every VK list fragment carries its own copy of the "too many requests" (error 6) retry: wait three seconds on the main thread, then resend unless the fragment is detached. These copies can drift apart. I want one shared implementation so the delay and the detached-fragment check stay consistent everywhere.

In VKGroupsFragment's error callback, when error.errorCode is 6 and mTryCount is below MAX_TRY, the code builds a new Handler on Looper.getMainLooper(). It posts a Runnable delayed by 3000 ms, which checks isAdded() before calling runGetGroups(request), and then it increments mTryCount. The same block appears almost word for word in VKSearchGroupFragment, the track playlist fragments, VKVideoPlaylistFragment and VKWallTracksFragment. All of these extend BaseFragment, so BaseFragment is the natural home for a protected resendLater(Runnable). It will own the Handler, the three-second delay and the isAdded() guard. I'm not making a static utility, because the isAdded() check needs the fragment.

Each call site then passes only a Runnable that resends its own request. The try counting stays where it is, so MAX_TRY and mTryCount behave exactly as before. The Handler and Looper imports become unused in the subclasses and should go. BaseFragment gains them. A test should pin down three things: the resend runs after the delay while the fragment is attached, it is skipped once the fragment is detached, and it runs only on the main thread.